Several playback problems in the older time-axis screen. After a picture fails to decode, playback can crash or stay blank instead of picking up the camera's next frames. Choosing today in the date picker can leave the next-day button visible even though there is no later day. Resuming from pause with fast-forward sets the play button to the wrong image. Playback should survive a bad frame and the controls should reflect the real state.

In the frame handler, `bmp.copyPixelsFromBuffer(rgb_buf)` runs before the `bmp == null` check, so a null bitmap throws instead of returning. The bitmap is only rebuilt when `!isCreate` or when `bmp` is non-null with a different width. So once `bmp` is null (probably after a failed decode) and `isCreate` is already true, it is never created again. I'll move the copy after the null check and rebuild whenever `bmp == null`, as well as on the first frame or a width change. Dropping the `bmp != null &&` guard is fine, since the null case is tested first. A height-only change still keeps the old size, as before. The newer activity's test feeds a 12-byte picture to `callBackH264Data` and waits for the position to advance past it. This screen needs the same kind of check that a broken frame doesn't end playback.

In the date picker, the next-day button is only made visible for days before today. Picking today leaves whatever state it had. I'll add an else branch that sets it to GONE, matching what the newer activity is getting. In `fastForward`, leaving pause switches the play button to `video_play_play_normal`. The paused state probably uses the normal image, so the playing state should use `video_play_play_pressed`. I should check the pause toggle to confirm which drawable means "playing" before relying on that.